Callers of AndroidUtil.dip2px, among them the comment adapter's zan row, the brand list and the magazine list items, wrap every result in an (int) cast. That adds noise to layout code. Callers should use the pixel value directly wherever an int is expected.

In CommunityCommentAdapter, the zan row's convertView.setPadding passes each AndroidUtil.dip2px(context, ...) result through an explicit (int) cast before giving it to a method that takes ints. The same pattern shows up in BrandListAdapter's row height and in MagListItemAdapter's widths and margins. Those call sites are changing in the same way, so dip2px probably returns an int now, or is about to. That makes the casts redundant. I still need to confirm the helper's signature and its rounding before I rely on it.

My plan is to drop the casts rather than keep them "just in case". Leaving them would hide the fact that the helper already hands back pixels, and that is the whole point of returning an int. I need to search the project for other (int) dip2px casts, and for callers that rely on a float result, such as arithmetic before rounding. This row's padding should stay 15, 8, 15, 0 dp as before. A test can check that the padding values match what dip2px returns for those inputs.